The detail-reading test only covers flipping from one plain article to the next. Nothing checks what happens when the next item in a section is a video. A reader who flips onto a video in detail view should see its title, and tapping its picture should start the video player. If this breaks, nothing notices today. The test should also cover this path: open an article, confirm its title and text fill the page, flip to a following video item, check its title, and confirm that tapping the picture launches playback.

Today `DetailActivityTest` gets its data from one private helper, `technology()`. It loads the section "flipboard/topic%2Ftechnology", refreshes it and waits until it has at least 4 items. The first test opens item 0 and checks three things: the `WebDetailView` is measured to more than half its on-screen height, the page text contains the pocket-computer title and body, and after a NEXT flip the current item is "tech-2" with the phone-warmth title. Every item along that path is an article, so the video detail page and its tap-to-play behaviour are never exercised.

The technology topic is probably all articles, so I need a section that mixes articles with a video. The food topic looks right. Its item at index 3 should be the pickling article, and the item after it should be a video with id "food-5" titled "Folding dumplings, step by step". I need to check the food fixture to confirm that order and that index 3 really renders as a `WebDetailView`. The test casts the current child to that type and keeps the measured-height assertion, so a video or other kind of item at index 3 would break it.

I don't want a second near-copy of the loader. Instead I'll turn `technology()` into `topic(name)`, which builds the remote id from the topic name. The test now reads index 3 and flips to the item after it, so the wait has to require at least 5 items, not 4. The same threshold now applies to the two other tests that still load "technology" and use items 2 and 1. The technology fixture probably has five or more items, but I need to confirm that, or those tests will time out in `waitFor`. Those two tests only change their call from `technology()` to `topic("technology")`.

After the flip, I wait until `activity.currentItem2` is no longer the item at index 3, then assert that its id is "food-5". For the video page I read the `R.id.title` TextView directly instead of using `shownPage`, which is built around web content. There is a real limitation here. The page we flip to is drawn by the flip's GL renderer, and Robolectric doesn't run it. So I can't look up the picture by on-screen position the way other tests do with `onScreen`. I call `performClick()` on the view's `R.id.image` directly and leave a short comment saying why.

The final check is that the next activity started from the detail activity is `VideoActivity`. I compare by class name through `shadowOf(activity).getNextStartedActivity()`. That pins down the behaviour that matters, that tapping the picture plays the video, without depending on how the player handles its extras. I could also assert the video URL in the intent, but that would tie the test to extra names I haven't checked, so the component check is enough for now.

The test name and the class Javadoc both need to say that a video plays from its picture, so the job description stays accurate. When it's done, the test should pin down four things. Opening a mid-section article still fills the page with its title and text. The pages around it still arrive after the 300 ms delay. A NEXT flip moves to the following item even when that item is a video. And that video's picture starts the video activity.